When the compress-level sheet is dismissed without starting a compression, the compress controller is never told it is finished, so the calling screen (the tools screen, for one) is probably left waiting. Dismissing without starting should notify the controller, and dismissing after a start tap should not.

Right now `DismissCallback` does nothing for kind 1. That kind waits in `DismissCallbackPending`, so the listener attached to the compress sheet runs no dismiss action. Kind 1 shares a `Ref.BooleanRef` with `ActionDispatcher` kind 18. That branch, which I am also bringing in and pointing at `viewModel.handleIntent`, sets the flag to true only when `pdfTask` is non-null and the user taps a level. So I handle kind 1 in `DismissCallback` the same way kind 3 is handled: call `CompressController.notifyFinished()` only while the flag is still false.

I am moving the branch rather than duplicating it, so I drop kind 1 and its `CompressController` import from `DismissCallbackPending`. Kind 0 stays a no-op here. One edge case: with no pdf task, a tap leaves the flag false, so dismissing the sheet still notifies. Tests should check three things. Dismissing with a false flag calls `notifyFinished` once. Dismissing after a successful start tap calls it zero times. Kinds 0 and 3 behave as before.